The Ralmetra Go card's button opens the old take-and-go data profile screen. Scan-and-go is moving to the Ralmetra Go screens, so tapping the card should open the Ralmetra Go data profile instead. Users entering from the card would otherwise land in the outdated flow.

Right now RGoCardView imports TakeAndGoDataProfileActivity. The click listener on rgo_card_button starts it through its createIntent(context) factory. The card is the Ralmetra Go entry point, and the data-profile step now lives in the ralmetraGo.dataprofile package as RalmetraGoDataProfileActivity. That activity exposes prepareIntent(context) rather than createIntent. So I'm swapping both the import and the intent call. Keeping the old activity and redirecting from it would add an extra hop and keep dead code reachable. Pointing the card straight at the new screen is cleaner.

I still need to check whether other callers use TakeAndGoDataProfileActivity, and whether it can be dropped from the manifest once nothing references it. A UI test should verify that tapping rgo_card_button launches an intent whose component is RalmetraGoDataProfileActivity. It should also verify that prepareIntent works from a non-activity context. That second point may need FLAG_ACTIVITY_NEW_TASK, depending on what prepareIntent sets, which I should look at.